The scrolling and page-sliding logic in PDFViewCtrl and ViewGestureListener is hard to follow. Three public fields of PDFViewCtrl carry opaque names: a boolean `I2` that switches how page offsets and scroll ranges are computed, and two ints, `e1` and `a1`, that hold the current page's offset in vertical and horizontal presentation modes. `e1` also shares its name with a method on the same class. Anyone changing the scroll or fling code has to trace each use to learn what these hold. The fields need self-describing names, and scrolling, sliding and zoom behaviour must stay exactly as it is.

Today PDFViewCtrl exposes `I2`, `e1` and `a1` as public fields, and ViewGestureListener reads and writes them directly. Whenever `I2` is true, the code refreshes `e1` (vertical modes) or `a1` (other modes) from `getPageOffset(getCurCanvasId())`. It then subtracts that value from the raw scroll position, but only when `i1()` holds, and in the gesture listener only when the position is also at least that large. The same pattern appears in two places in PDFViewCtrl and once in the gesture listener's scroll handling. `I2` also decides several other things. `computeVerticalScrollRange` returns `c1` straight away. Zoom limits scale with `E1` and `setPageViewMode(L2)` is called. In the slide gesture, the "reset scroll before sliding" call `PDFViewCtrl.o(...)` is skipped. The listener also picks `c1`/`Y0` against the live scroll as the fling limit.

There is no bug to fix. The cost is readability. A reader meets `pdfViewCtrl.e1` and has to work out that it is a page offset along the vertical axis. Worse, `e1()` is also a method on PDFViewCtrl, used as `B1 = e1()`. A field and a method with the same short name invite mistakes. The boolean controls a whole layout regime, so a one-character name hides the most important branch in this code.

I will rename `e1` to `verticalOffset`, `a1` to `horizontalOffset` and `I2` to `isCachedLayout`. The offset names follow directly from their use: each is the page offset for one axis, chosen by `isVerticalMode`. For the flag I considered a name describing each effect, such as "recompute offsets" or "fixed scroll range". Those describe only one consequence. The flag makes the view take offsets and ranges from a precomputed per-page layout rather than from the running `b1`/`f1` state, so I name it for that regime. I am leaving `b1`, `f1`, `c1`, `Y0` and the `pageViewState` letters alone for now. Their meaning in the slide code is more tangled, and renaming them without fully understanding them would just move the confusion.

This has to be a pure rename. Every read and write keeps the same expression shape. That includes the chained assignments `self2.f1 = self2.verticalOffset = ...` and `self2.b1 = self2.horizontalOffset = ...`, and every condition that combines `pageViewState.B` with the negated flag. None of the `>=`, `<= 1.0F` or `±3.0F` thresholds change. The fields are public, so I must search the whole project for any other reader of `I2`, `e1` or `a1` beyond these two classes. I also need to be careful not to touch the `e1()` method call. Several comments still say "I2", such as "unless B or I2 is set" and "In mode I2". They probably should be reworded to the new name so they don't point at something that no longer exists; that still needs a look.

The main edge case is the field/method clash. A careless find-and-replace on `e1` would rewrite `e1()` too, or miss a bare `e1` inside PDFViewCtrl. Each occurrence needs to be checked by hand or with a symbol-aware rename. The same applies to `f1`, which also exists as both a field and a method, even though I am not renaming it.

Since behaviour is meant to be unchanged, a clean compile is the first check. Beyond that, a test should pin down the scroll conversion in both vertical and horizontal presentation modes, with the flag on and off. With the flag on, the reported position should be the scroll minus `getPageOffset` of the current canvas. With it off, it should subtract the stored offset. A test should also cover the slide start. With the flag off, a 3-pixel drag at the edge should trigger the scroll reset. With it on, it should not.